The account test suite exercises login, registration and editing the profile's face and basic fields, but it never covers binding and unbinding a phone number or an Ali third-party account from the user profile page. Those flows involve several pages (bind phone, SMS verification) and confirm dialogs, and a regression there would go unnoticed. A test is wanted that binds a phone through SMS verification and saves it, then unbinds it, then binds and unbinds the Ali account. Each step should be checked against both the UI and the fake server's account record.

Today the profile test edits fields, saves with btnOK, and later reopens the profile by posting PageKey.UserConfig and waiting on page(PageKey.UserConfig). That reopen happens right after a save, but nothing makes sure the save's navigation back to home has finished before the page is posted again. One reopen works by timing. A test that saves and reopens several times in a row would race the return to home.

So before anything else I want a small helper for reopening. It waits up to 5000 ms for UIManager.getInstance().getMain().isHome(), runs the loop for another 200 ms so the home transition settles, and only then posts UserConfig and waits for that page. The existing face-edit test switches to this helper too, so both tests reopen the same way. I'd rather wait on home state explicitly than guess a fixed delay, which could still be too short on a slow run.

The new test starts from profile("kim@example.com", "Kim") and takes the RestServer account record so it can check the server side directly. Tapping the phone line with no phone opens UserBindPhone. A short number like "12" should produce "Please enter a valid mobile number", which covers the validation edge case. A real number then leads to UserVerifyPhone, where the test types the code from RestServer.lastSmsCode. After verification the app should return to UserConfig with the TextLine showing the number. The server should hold the phone after "Profile updated", which pins down that the bind is committed on save.

After reopening, tapping the phone line again should ask for confirmation to unbind. Saving should then leave acc.phone null. Ali behaves differently: the LinkLine's link text reads "Bind", and tapping it binds right away without a save. So the test polls until the text reads "Unbind" and checks that acc.third holds "alink-user" under AuthManager.PlatId_Ali. Tapping again and confirming should return the text to "Bind" and leave acc.third empty. I use app.until for the Ali changes because they come back asynchronously.

Casting to TextLine and LinkLine needs imports from the ui.widget package. I'm relying on getText and getLinkText being available on those widgets, and on the confirm, link and clickFor helpers already in the test class; those still need a quick look to be sure. No production code needs to change for this.